Today, registering a contact on the person-contact screen gives no way to schedule a follow-up attendance for myself. The main window also has no direct way to see the attendances I have scheduled up to today. I want to type a date on the contact screen and save. The contact should then show up as an attendance for the logged user in the hot panel. The main window's toolbar should have an "Atendimentos" button that opens that panel. Without this, scheduled follow-ups get lost, because nothing surfaces them on the day they are due.

Right now RelPessoaContatoFrame fills its value object from the screen with assunto, descrições, e-mails and the previsão de finalização. Nothing it writes can create an agendamento, so a contact saved there never becomes an attendance anyone is reminded of. The hot panel dialog, HotPanelDialog, already lists RelPessoaContatoLogGravacao entries. Each wraps a RelPessoaContatoLog tied to a RelPessoaContato. But MainFrame's toolbar has no button that reaches it. Two pieces are therefore missing: a way to create the log, and a way to open the panel.

On the screen side, I'll add a date field, txtDataAgendamento, labelled so the user knows the attendance is for the logged user. When screenToCurrentObject finds a date there, it builds a RelPessoaContatoLog. The log gets the contact, the logged user as both usuario and usuarioAgendamento, the scheduled date, today as dataLancamento, and finalizado set to 0. It is added to the contact's agendamentos list, and the list is created first if it is null. The field is then cleared, so a second pass through screenToCurrentObject doesn't append a duplicate log. I'd rather put this on the contact than add a separate screen for logs. The contact already owns agendamentos, and saving it should cascade the log. Whether that mapping actually cascades still needs a look before I rely on it. An empty field must leave agendamentos untouched.

On the main window side, a btnHotPanel labelled "Atendimentos" goes into the toolbar array with the other buttons, so it gets the same non-focusable treatment. Its listener calls HotPanelDialog.getHotPanel(true). I'm reusing the existing singleton accessor rather than constructing a dialog. That way repeated clicks bring up the same panel, and a test can fetch it with getHotPanel(false) without opening a second one.

There are edge cases to keep in mind. A date in the future should not show up today. That is the panel's own filter, which I expect is "up to today" for the user. The hot panel probably loads its table asynchronously, so anything observing it has to wait. An empty client selection is already handled by the frame's existing validation.

The test belongs in TelasReferidasTest. It saves a ClienteContSistemas for the logged company and opens RelPessoaContatoFrame on the UI thread via emTela. It then calls newAction, sets the client, an assunto with the sufixo, and today's date in txtDataAgendamento, and confirms. Next it clicks the main window's btnHotPanel through reflection, cast to AbstractButton. Outside the UI thread it takes tblAtendimentos from the dialog. It polls up to 100 times, sleeping 200 ms each time. On each pass it copies getObjects into a new list to avoid concurrent modification. It checks whether any entry's log points at the saved contact, and finally asserts that one was found. This pins down the whole path, from the screen field to the persisted log to the toolbar button to the listing. It needs imports for AbstractButton, MainFrame, HotPanelDialog and RelPessoaContatoLogGravacao.